Error messages across the app, such as no internet connection, server errors and request failures, currently appear in the same snackbar style as success messages. On the splash screen, for example, a failed network call looks like a confirmation. Users can't tell at a glance that something went wrong. Failures should show in the error snackbar style, while real successes keep the success style.

In SplashActivity, every failure path calls SnackbarUtil.showSuccessShortSnackbar. That covers the onFailure callbacks, which show failureMsg.toString(), and the branch that shows R.string.server_error when the response isn't usable. It also covers the else branch for internet_not_connected. So the user sees success styling for failures. The cause is only that the wrong helper is picked at these call sites. The message text and the surrounding flow, such as enableUserIntraction() and hiding avi, are fine and stay as they are. SnackbarUtil already offers showErrorShortSnackbar, so I'll switch these calls to it rather than add a flag or a new helper.

The same mistake is repeated in other screens: MenuFrag, MyDownloadsFragment and the edit-profile fragments. I'll fix them together, leaving the genuine "Profile updated successfully" calls alone. A check should confirm that each failure path here uses the error style. It should also confirm that no success path was switched by mistake. Any other remaining showSuccessShortSnackbar calls in the project probably still need a look to confirm they really report success.